Several paged list screens (accept-coupon, coupon list, scene coupon, promotions, withdrawal records and probably others) each keep their own pair of counters. These track load-more requests that are still pending and how many of them were sent before the latest refresh. The same decrement-and-check logic is copied into every success and failure callback. That makes the stale-answer rule easy to get subtly wrong or out of sync on one screen. The wanted outcome is one shared piece of code that all these screens use to discard load-more answers belonging to a list that was since refreshed. Behaviour should not change.

In this fragment, each load-more request bumps `mPendingLoadMore` before calling `mPresenter.loadMoreCouponByScene`. `onRefresh` copies the pending count into `mStaleLoadMore`, so every request already in flight is marked as belonging to the old list. When an answer arrives, `showLoadMoreCouponResult` and `showLoadMoreFail` both decrement the pending count if it is above zero. They also decrement the stale count if it is above zero, and in that case return early, so neither the data nor the toast is applied. The logic is correct, but it sits in two callbacks here and in the same pair in every other paged screen. That adds up to many copies of one small state machine.

I want to move that state machine into a small shared utility, `LoadMoreRequests`, with three operations matching the three moments: `sent()`, `refreshed()` and `isStaleAnswer()`. The last one does both decrements and reports whether the answer should be dropped. One object per screen replaces the two int fields and their doc comment, and each callback shrinks to a single guard. Another option is a common base class for paged screens, but these screens extend different bases: `BaseFragment`, `BaseActivity` and `BaseDialogFragment`. Composition fits better than inheritance here. A request-id or sequence-number scheme would also work, but the presenters would have to echo the id back, and that touches far more code.

The semantics have to carry over exactly. Both counters must stay floored at zero, so an unexpected extra callback cannot push them negative. A refresh must mark only the requests pending at that moment as stale, not later ones. Several refreshes in a row while old requests are outstanding must not mark them stale twice, since the stale count is set from the pending count rather than added to it. Failure answers must consume a slot just as successes do. Every screen has to switch over in the same way, including the dialog fragment and the activities.

A unit test of the utility should cover these cases. With no refresh, answers are never stale. After two sends and a refresh, the next two answers are stale and a third is not. A send after the refresh yields a fresh answer once the stale ones are consumed. Extra answers beyond what was sent leave nothing negative and report not stale.